The share chooser dialog no longer builds against the reorganized share and remote-config code. The A/B-test config classes it reads, the short-link callbacks, the target-list loader it subscribes to, and several ShareStyleHelper fields and methods have been moved or renamed. The dialog also depends on an RxJava internal operator class to load share targets. Please update the chooser to the current share helper and remote-config APIs, with the same channel, link-type and short-link behaviour as before. The dialog must compile again, and share targets must still load off the main thread, bound to the dialog's lifecycle.

Today the chooser loads its share targets by building an ObservableCreate around a LanguageGridAdapter. That class lives under io.reactivex.internal, and the adapter's name says nothing about loading targets. The stream runs on the io scheduler and delivers on the main thread. It goes through an AutoDispose converter into an ObservableSubscribeProxy, with ShareDialogCloseConsumer and ShareDialogErrorConsumer attached. On item selection the code reads ShareStyleSwitch and ShareLinkConfig from ShareStyleHelper's static fields. It then picks between dispatchShareLink and shareLink, either with the plain URL or with appendChannel applied. For link type 2 it guards with isShortLinkRequesting, posts handler messages 0 and 1, and builds a short link using ShortLinkSuccessCallback and ShortLinkErrorCallback.

The surrounding code has been reorganized. The config types are now nested in RemoteConfig as ShareStyleConfig and ShortUrlConfig. ShareStyleHelper exposes shareLink, callback, fallbackUrl, shareStyleConfig, shortUrlConfig, requestPending, getMainHandler, buildShareUri and notifyResult, plus getPackageState and isRestrictedPackage in place of the channel-type and status-only checks. The short-link callbacks are now DynamicLinkSuccessAction and DynamicLinkFallback, and loading targets belongs to ShareTargetLoader. Every old reference in this file therefore has to move to its new name. The loading delay accessor is now getToastDelay rather than getLoadingDelay. I need to keep the 300 ms and 5000 ms fallbacks exactly as they are.

Both dispatchShareLink and shareLink now map onto a single notifyResult. This covers the switch-on branch, link type 0, link type 1, the Instagram path and the unknown-type fallback. I still need to read notifyResult and confirm it does what both old paths did for the chooser's flow. If the two old methods differed in a way that mattered, the switch-on and switch-off branches would behave the same where they used to differ. I will keep the branch structure and the requestPending guard as they are, so the decision logic stays easy to compare. That includes setting the flag on the Instagram path even though no short link is built there.

For loading, I could keep the Observable shape and just swap the adapter class. But the loader produces one result, and ShareTargetLoader offers a loadTargets method that fits Single.create. So I will use a Single<Boolean> through a method reference and the public Single API, and drop the internal ObservableCreate import. With that, the AutoDispose proxy becomes a SingleSubscribeProxy. I still need to check that AppUtils.createSingle returns a converter that works for Singles. I also need to check that ShareDialogCloseConsumer and ShareDialogErrorConsumer accept a Boolean success value and a Throwable. The raw casts will compile either way and only fail at runtime.

Edge cases follow from the Single contract. loadTargets has to signal success or error on every path. That includes the path where the activity is null, finishing or destroyed, and the path where the target list is empty. Otherwise the dialog never sees completion. A Single also must not emit twice, which an Observable-shaped loader might have done. The io.reactivex.Observable import probably becomes unused and can go once nothing else in the file needs it.

Tests should cover each link-type branch under both switch states. Each branch should pass either the plain URL or the buildShareUri result to notifyResult. A second tap with link type 2 while requestPending is true should do nothing. Instagram should skip the handler messages. Restricted packages with a config file should get empty share content. On the loading side, a test should show the subscription is disposed with the lifecycle and that the close consumer runs exactly once.